The Element_plusOp class in the metajava tdom package no longer compiles against the current tools library. The library has reorganised its packages: Location, the lookahead iterator, NamespaceName and SAXEventStream now live elsewhere, and ethereal nodes are handled through the runtime's own ethereal type instead of the local junction type. The sibling element classes are being brought in line, and this one must follow. Otherwise the metajava tree cannot be built. Parsing behaviour, ethereal handling and the semiparse entry points must stay exactly as they are, apart from the types they name.

Element_plusOp still imports Location from eu.lorbevio.tools.location, Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. Its typed semiparsing methods (semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse) all take an Iterators.MultipleLookaheadIterator over Element. In the parse path for the empty content model, the ethereals gathered between the tags and those after the end tag are held in lists of Ethereal_junction. The runtime has moved on: Location now sits in eu.lorbevio.tools.message, the lookahead iterator is a top-level LookaheadIterator in eu.lorbevio.tools.util, NamespaceName is in util, and SAXEventStream is in util2. As far as I can tell, extractEthereals now produces TypedNode.Ethereal. So the file is out of step with its dependencies, not wrong in its logic.

The cause is a package move, so I keep the fix as a straight retargeting. I could add a local adapter or keep Ethereal_junction as a wrapper, but the neighbouring classes (Element_plusAssOp, Element_newSelector, Element_newExprConstructor) are moving to exactly these imports and types. Matching them keeps all element classes uniform, and any cross-calls between their semiparse methods line up on the same iterator type. That matters because one element's constructor hands its LookaheadIterator to another element's semiparse. If the parameter types differed between classes, those calls would stop compiling.

The bodies stay untouched. The pre list is still read after the start tag and before the end location is taken, and the post list is still read only after the end tag. Post is still appended to the trailing ethereals of the etherealContainer only when it is non-empty. lookahead still checks hasNext before asking for lookahead(0), so an exhausted iterator is never peeked. The nonThrowing flag and the semiparseOptional path that calls lookahead(sx,false) keep their meaning. One edge I need to confirm is that LookaheadIterator offers the same hasNext, next and lookahead(int) calls with the same semantics as the old MultipleLookaheadIterator. Otherwise lookahead and the loops in semiparseStar and semiparsePlus would quietly change behaviour. I also need TypedNode.Ethereal to be what getTrailingEthereals().addAll accepts, and what the later code that stores pre as preceding ethereals expects.

The import of TypedNode is already present, so TypedNode.Ethereal needs no new import. Any remaining use of the Iterators or Location names elsewhere in this file has to be caught the same way. The compiler will flag those. Beyond this file, the other element classes in the package need the same treatment, and some of them are already being done alongside it. Callers outside the package that pass a MultipleLookaheadIterator into these static methods would break too, and I still need to look for them.

For tests, I want a round trip of a plusOp element with comments or whitespace between its tags and after its end tag. That pins down that pre lands as preceding ethereals and post as trailing ethereals. It also checks that the recorded location range still stops before the closing tag. A second check should drive semiparseStar, semiparsePlus and semiparseOptional over a LookaheadIterator with zero, one and several matching elements followed by a non-matching one. semiparsePlus must still reject the empty case, and the others must stop cleanly without consuming the foreign element.